In the big-picture shop list, a delivering shop's row doesn't show the delivery fee worked out from the user's distance, even though the fee is computed. Shops priced by their own base fee plus per-km cost crash the fee calculation when they give no included distance; they should just be charged the base fee. Rows also show stale text: a pickup shop can keep another shop's fee, a late location or route answer can land on a recycled row, and a fresh data set doesn't always appear. Users need the right fee on the right shop.

Today `setData` rebuilds the adapter's private `list` and then calls `notifyDataSetChanged()`. Because this is a `BaseQuickAdapter`, the rows are probably drawn from the base class's own data, not from `list`. So the notify likely redraws old content. I want `setData` to hand `list` to the adapter with `setNewData(list)`, which both replaces the data and refreshes. That keeps the doc comment's promise that the adapter is notified even when `dataList` is empty or null, so I'll reword the comment to say the list is shown.

The fee itself is worked out in the pricing code after `doDistance` and stored with `setDistancePrice`, but nothing there writes it to `tvpsMoney`. For price types "2" and "3", and only when `getIsPeiSong()` is 1, I'll set the row's delivery text to `currency + dataBean.getDistancePrice()` right after the calculation. In the bind, the pickup branch (`getIsDaoDian() == 1`) sets the appointment label but never touches `tv_delivery`. A recycled row would keep another shop's fee, so that branch should clear it.

Distance arrives asynchronously, first from an `AMapLocationClient` fix when no stored lat/lng exists, then from the ride-route search. Either answer can come back after the view has been rebound to a different shop, and it then writes that shop's distance and fee into the wrong row. I'll tag `tv_distance` with the bound item, keyed by `R.id.tv_distance`, before calling `calLengthAndPsMoney`. Both callbacks then compare the tag to `dataBean` by identity and drop the answer on a mismatch. I'm tagging rather than tracking positions because positions move with `setNewData` and recycling, while the bean object identifies the shop directly.

Each bind that lacks a stored location also builds a new `AMapLocationClient` into `mLocationClient`, and none of them is ever released. Holding only the field won't do, since the next bind overwrites it. So I'll capture each client in a final local. Its listener stops and destroys that client as soon as the fix arrives, before the stale-row check, so the client is released even when the answer is discarded.

For type "3", `distance > dataBean.getWithinDistance()` unboxes `withinDistance`, and that throws when the shop doesn't give it. With no included distance I'll fall through to the else branch, which charges just `getFixedCost()`. In the over-distance branch I'll also pass the fixed cost through `JYMathDoubleUtils.str2Double(getFixedCost() + "")` rather than handing the boxed value to `add`, which probably guards against a null base fee. The else branch still assigns `getFixedCost()` directly, and I'm not changing that. The shop list fragment has the same type-3 comparison in both its stored-location and live-location branches, and its comment says they must stay in step. It needs the same null guard and the same fixed-cost handling.

A test should open the list with the big-picture style and a stored user location a few km from a known shop, then read the row's `tv_delivery`. With type "2" (base 4 up to 3 km, 1.5 per km begun) at about 4.6 km, it should show ¥7.0. Then, with type "3" and the shop's `withinDistance` cleared, the same row should show just the base fee instead of crashing. The test must restore the shop field and style afterwards. The stale-row guards and client release are harder to drive there. They're worth checking by hand, scrolling quickly without a stored location.